The contact group list adapter no longer builds. Its row binding reads the parts of each `Triple<ContactFriend, String, String>` item as if they were public fields, and the Triple type used here does not offer them that way to Java code. The contacts screen cannot be compiled or shipped until this is fixed. The goal is for the adapter to build again, with each row rendering exactly as before: text, news badge, arrow visibility, icon padding and icon.

Right now `setData` reads `data.first` several times. It uses it for the row text, for the news badge's visibility and count, for the arrow (INVISIBLE for `ic_company` and `ic_organization_default`), for the 8dp padding that only `ic_organizations` gets, and for the icon passed to `ImageLoader`. The Triple here is probably Kotlin's `kotlin.Triple`. Java sees its components only through `getFirst()`, `getSecond()` and `getThird()`, so plain field access does not compile.

I could instead swap in a small Java triple class with public fields. That would touch every place that builds or reads these items, including `ContactFragment`, which creates `new Triple<>(...)` and reads the second and third parts. Switching to the accessors keeps the type and its callers as they are, and the edit stays mechanical. I'll make the same switch in `ContactFragment`'s lookups and in its `groupNames` filter. The other build breaks belong to the same effort: the tab switches on `tab.d`, whose meaning is unclear and should become `getPosition()`, plus the RxPermissions result fields and the RxBus generics. They need their own fixes, but they don't affect this adapter.

Behaviour should not change at all, so the edge cases are the existing ones. A news count of 0 hides the badge but keeps its space. The padding is reset to 0 in the else branch so that recycled holders don't carry over 8dp from an earlier organizations row. A test should bind rows with counts of zero and non-zero, a company icon, a default-organization icon and an organizations icon. It should then rebind one holder from organizations to another icon and check the visibility, padding and text each time.